The audio picker screen and the screens around it call shared helpers under several different names for the same job. Reading the saved login token, opening another screen, opening a screen with a file path, getting a file's extension and showing a toast from a string resource each have more than one spelling across the app. This screen still uses the older spellings, which blocks settling on one set. I want the picker moved to the same helper names the other screens are moving to. What the user sees must not change: the login redirect, the format and length checks, the toasts and where each path leads.

Right now the picker's result handler reads the token through `SPUtils.sp`. It opens the login screen with `UtilsKt.launchActivity` and passes the chosen file to `AudioCutAct` or `Audio2TextAct` through `IntentUtils.startActivityWithPath`. It checks the format against `FileUtils.getExtension` and reports an unsupported format with `UtilsKt.showToastRes`. The item-click listener in the same screen's list uses the same mix. Meanwhile `HomeFrag`, `Audio2TextAct` and the format converter use `sp`, `sharedPreferences`, `startAct`, `openActivity`, `toast` and `toastRes` for the same things. The problem is naming drift, not a behaviour fault.

I am moving this file onto the names the other screens are moving to. That means `SPUtils.preferences` for the token, `UtilsKt.startActivity` both for plain launches and for launches carrying a "path" extra, `FileUtils.getFileExtension` for the extension, and `UtilsKt.showToast` with a resource id for the unsupported-format message. I could keep a thin `IntentUtils` wrapper for the path case, but then the path case would be the odd one out. Passing the extra key explicitly at the call site puts it on one helper with the other launches. With the listener updated too, this file no longer needs the `IntentUtils` import. Whether `IntentUtils` can be deleted depends on other callers, which I still need to check.

The main risk is the extra key. `AudioCutAct` and `Audio2TextAct` have to read "path", the same key the old helper wrote, or they will open with no file. I will confirm that in both receivers. The branching stays exactly as it is: the token check, the supported-format check, the duration over 2 whole seconds in cut mode, and the `finish()` placement. Tests should cover four cases. A logged-out pick lands on login. A cut-mode pick of at least 3 seconds opens the cut screen with the right path. A non-cut pick opens the text screen with that path. An unsupported extension shows the `not_support_audio_format` message.